On the app inbox screen, a long message's card is cut to a few lines. Because cards are reused, a short message can end up in a card that just showed a long one, for example after the user deletes the long message. When that happens the short message must show in full and must not inherit the old line limit. Nothing in the inbox tests checks this today, so a stale truncation could come back unnoticed. I want a test that removes a long message ahead of a short one and confirms the short message's full text shows.

The inbox tests already give me what I need. I can sign a rider in, refresh the city configuration, wait until the inbox is enabled, build messages the way the marketing SDK does, deliver them, lay out the decor view, and read dialog texts through ScreenRider. An existing test already taps the remove icon and waits for the delete confirmation. What no test covers is the subtitle's line limit once the recycler view reuses a card. The card for a long message caps the subtitle's max lines. If binding a short message into that card does not clear the cap, the short message stays limited even though it would fit. I will probably look at how the adapter sets and resets max lines when it binds, but the job here is to pin the behaviour down.

For the long text I join 60 copies of "Ride with us", which is well past any reasonable cap. The short message gets the subtitle "Now picking up at Main St". The inbox lists the newest message first, so I create the short message, sleep a few milliseconds, and then create the long one. That puts the long one in the first card. Before deleting, I assert that the first card's inboxSubtitle has max lines below Integer.MAX_VALUE. This proves the long message really was cut, so the final assertion cannot pass by accident.

Next I tap ivRemoveNotification on the first card and wait until ScreenRider.dialogTexts() is not null. I confirm through ShadowDialog.getLatestDialog() by clicking btnPositive, then lay out again. The first child is now the card that held the long message, bound to the short one. I assert that its subtitle text is exactly the short subtitle and that its max lines equals Integer.MAX_VALUE. I check max lines directly rather than a rendered line count, because Robolectric's text measurement is probably not faithful enough to trust. The stale cap is the actual failure I care about.

The test needs three new imports: TextView, java.util.Collections, and Robolectric's ShadowDialog. No other file needs to change for it. One weak spot is the ordering, which depends on timestamps differing after the short sleep. If the ordering ever flips, the first assertion will fail loudly rather than the test passing silently.